The Sag capture screen still imports `events.EventBus` and `annotations.Annotation`, and reads its annotation with `CaptureArgs.getAnnotation`. The other capture screens have moved to the greenrobot EventBus, the `app.annotation` package and the collection-timing-event accessor. This screen should use the same, so it compiles and behaves consistently.

`SagActivity` builds a `SagPresenter` from the collection UUID, field name, capture points and an annotation. It gets that annotation from `CaptureArgs.getAnnotation(getIntent())`. Its imports point at old `events.EventBus` and `annotations.Annotation` locations. The sibling activities (point-to-point, span height, location, line capture and review, QR scanner, select list) are all moving to `org.greenrobot.eventbus.EventBus`, `app.annotation.Annotation` and `CaptureArgs.getCollectionTimingEvent`. If this screen is left on the old names, it probably no longer compiles, or it reads a different intent extra from the one the caller writes.

The fix is to swap the two imports and call `getCollectionTimingEvent` when building the presenter. I keep the constructor signature and the other arguments exactly as they are. The value passed to `SagPresenter` has to be the same `Annotation` type that the presenter expects, so the presenter's imports still need a look.

A test should launch the screen with a timing event in the intent and check that the same event reaches the presenter. It should also cover an intent with no such extra, where the value passed on is probably null.